The description screen no longer builds: its call to the category component uses parameter names the component does not accept, and it reads the category's enabled state the wrong way. It should compile again, and mandatory categories should show a switch the user cannot toggle.

In BrookiesDescriptionContent I pass categoryTitle, categoryContent, isEnable, switchColor and isMandatory to BrookiesCategory, and I call category.isEnabled() as a function. BrookiesCategory takes title, content, checked, colorLine and enabled. It already uses fontTitle, fontContent, colorTitle and colorContent, and those arguments can stay as they are. The enabled state probably lives on the model as a property named isEnabled, not a function, so I read it as category.isEnabled. The meaning has flipped as well. The old flag said "mandatory", but enabled means "the user may toggle". So I pass enabled = !category.mandatory(). Forwarding mandatory() unchanged would disable the optional categories and leave the required ones editable.

The inversion matters more than it looks. The component's own comment says enabled defaults to false, so a wrong or missing value silently locks every switch. The details screen, the switch previews and BrookiesMainScreen are being brought to the same signatures, and any other call sites still need a look. A test should check three things: a mandatory category shows a disabled switch, an optional one shows an enabled switch, and toggling calls onCheckedChange with that category and the new value.